Bluetooth scanning for AirID terminals has two races. First, a device sighting can crash with a null terminal: the sighting caches the terminal under one lock, but the release path clears the map under a different lock, and the cached terminal is then read back with no lock at all. Second, a stop call can land right after a scan starts, and then the scheduled stop is skipped. Sightings during a concurrent release must never crash, and every started scanner must get its stop scheduled.

In onDeviceFound the callback synchronizes on itself, and the comment says release locks on terminalsByDevice. So the containsKey/put pair and release never exclude each other. The get that follows runs with no lock. If release clears the map between the put and the get, terminal is null and the onProgress call throws. The fix is to take the same monitor as release, terminalsByDevice, and to do the get inside that block. That makes check, insert and read atomic against release. A concurrent map would not help here, because release clears the map and that would still race with the read-back. The later terminal calls stay outside the lock so callbacks do not hold it.

The scan-start path has the same kind of bug. It assigns the scanner field under the lock, unlocks, then reads the field again to call scheduleStop. A stopScan in that window could null the field, so the scanner just created never gets its stop scheduled. I capture the created scanner in a local while still under the lock and use that local afterward, keeping the existing null check for when createScannerChain returns null. A test should run concurrent sightings and releases with no NullPointerException, and check that a start racing a stop still calls scheduleStop on the scanner it created.